The paged travel lists in the driver app reach the pagination library through cryptic single-letter types and methods such as m.a.a.e.e_2, a, b and k. That makes the loading and error rows and the paginator setup hard to read and maintain. They should use the library's real, readable API names instead.

Today LoadingItemFactory implements an interface named m.a.a.e.e_2, and its methods are a for creating the view holder and b for binding. The creator inflates item_loading, and the binder does nothing. ErrorItemFactory and the two travel fragments have the same problem: the paginator is typed as a, its builder as m.a.a.f.b, and calls like p.d(3), o(false) and k(true) say nothing about what they do. What these stand for is unclear from the names alone, which is the whole issue. The nopaginate library offers LoadingItem with onCreateViewHolder and onBindViewHolder, so I implement that directly. Behavior should not change: same layout, same empty bind.

Because the interface changes, every implementer and caller has to move together. That covers ErrorItemFactory with OnRepeatListener.onClickRepeat, and both fragments' builder calls and setNoMoreItems/showLoading, including the comments that mention k(true). Other files may still refer to the old m.a.a types and need a look. A test should confirm that the loading row still inflates and that a short page still stops pagination.